In UdidManager, the storage-choice logic is harder to read than it needs to be. It compares booleans against false, and it uses a bare API level 23 for the Android M check. We want it written in plain, idiomatic form without changing behaviour, because the rest of the patcher library is getting the same readability cleanup.

UdidManager first reads the force-external boolean resource. If that is off, it falls back to the under-M resource combined with Build.VERSION.SDK_INT < 23. Later it writes the UDID through FileStorage.writeString to internal and/or external storage, and it logs an error when a write returns false. Each of these checks uses the form `x == false`, and 23 stands in for Marshmallow with no name. The logic is right; it just reads awkwardly and invites lint warnings. I'll switch to plain negation and use Build.VERSION_CODES.M, which is the constant for level 23. That keeps the comparison exactly the same: strictly below M means external storage is used only on Lollipop and earlier.

Nothing else should move. The exception handling around the resource lookups stays as it is. So do the mkdirs calls, the log tags and the messages. Reordering the checks or folding the two writes into a helper is tempting, but it is beyond a readability pass. A test should pin down that external storage is chosen when the force flag is set. With only the under-M flag set, external should be chosen below API 23 and not at 23 or above. A failed write should still log and not throw.